WindowSettingsTest keeps its own private copies of the helpers for running code on the Swing event thread and for polling a condition until it holds. Other UI tests already rely on a shared window test helper for the same work. The copies have drifted from it: different timeout, different failure reporting, different parameter types. Swing test support should live in one place so every test waits and fails the same way, and the persistence test should use that shared support instead of its own duplicates. The test's behaviour should otherwise stay the same.

WindowSettingsTest defines a private onEdt that takes a Supplier, wraps SwingUtilities.invokeAndWait with an AtomicReference, and returns the value. It also has a private waitFor that polls that supplier-based onEdt for up to 5000 ms, asserting with assertTrue and the message before sleeping 20 ms each round. The shared WindowTestHelper already provides onEdt(Callable) and waitFor(Callable, String), and the component tests are being moved onto it too. So this class is the last place keeping its own copy. I'll drop both private methods, the AtomicReference import, and import the two helpers statically. waitFor already takes the condition first and the message second, so the calls here stay as they are.

The catch is overloading. The shared onEdt now comes in two forms, one taking a Step (a void run that may throw) and one taking a Callable. A method reference like frame::getBounds fits both shapes, because a value-returning method is compatible with a void functional interface, so the call is ambiguous. The way out is to write it as a lambda with an expression body, () -> frame.getBounds(). The same goes for dialog::getBounds. In show(), the Supplier parameter becomes create::get, which escapes that problem because Supplier's get is not overloaded, so I expect the value-returning overload to be chosen. It needs a compile check to confirm. I'll keep show's own Supplier signature so the callers that pass FallbackFrame::new and () -> dialog don't change.

Behaviour shifts a little. The wait timeout becomes the helper's 10 seconds, and timeouts fail with "Timeout waiting for: " plus the message. Errors thrown on the event thread, such as assertion failures, now reach the test as they are rather than wrapped in an InvocationTargetException by invokeAndWait. The existing tests, fallbackFrameSettingsAreKept and the dialog bounds check, have to compile against the new overloads and still pass. That is what I'll check.